On the manage camera groups screen, tapping a group does nothing. Tapping should open that group for editing, so users can rename it and change its cameras, instead of only seeing the list with no way to act on an existing group.

Right now `onCameraGroupItemClicked(index)` in `ManageCameraGroupsFragment` is a no-op returning `Unit`, and so is `onCheckChanged`. The adapter already holds `ManageCameraGroupsPresentable` items that wrap each `cameraGroup`, so a click has everything it needs to open the group. The missing piece is a screen to go to. I'm adding a save-camera-group screen built around a name field and a list of the group's cameras, and the click should push it using the same `startNewFragment(..., true)` navigation the rest of the app uses.

I'll pass the tapped group, read with `adapter.getItem(index).cameraGroup`, along with `getString(R.string.camera_group)` as the default name. The name view holder fills that default in whenever the name is blank, so an unnamed group still shows something sensible. I'm leaving `onCheckChanged` untouched. A test should confirm that tapping a row opens the editor with that row's group and not a neighbouring one.